The language manager still talks to the platform layer through the old package and the old static field name: it imports `PlatformHost`, `PlatformType` and the string-id class from `platform`, and reads `PlatformHost.platform` everywhere. The rest of the app, including the dictionary loader, string helper, settings and start screen, is moving to the `app.platform` package, with a single `PlatformHost.instance` accessor and a `Strings` class. Until this class follows, it either won't compile against the new layer or will hold onto a second, stale platform reference. It should use the same accessor as everything else, with no change in behaviour.

Right now every platform call in this class goes through `PlatformHost.platform`. That covers the iOS exclusion check for course variants, `refreshLanguage` after a UI or backup language change, system language detection, analytics events, the `h_country` user property, the device info used for layout when the locale setting is built, and `getCurrentLanguage`'s fallback to the system language. The imports point at `platform.PlatformHost`, `platform.PlatformType` and `platform.StringIds`. Neighbouring code is already being moved to `app.platform.PlatformHost.instance`. `DictionaryLoader` and `GameSettings` switch from `PlatformHost.current`, `StringHelper` switches from `PlatformHost.platform`, and `StartScreen` moves its imports and its accessor names. This class has to follow, or it ends up pointing at a host that no longer exists.

The change is a rename and nothing else. I swap the three imports to their `app.platform` counterparts, replacing `StringIds` with `Strings`, and I change every `PlatformHost.platform` to `PlatformHost.instance`. The methods called on the host stay the same: `getType`, `refreshLanguage`, `getSystemLanguage`, `getAnalytics`, `getDeviceInfo`. I leave `platform.Analytics`, `platform.DeviceInfo` and `platform.Platform` imported from where they are. Those types aren't part of this move as far as this class is concerned. I still need to check that `PlatformHost.instance` is typed so that it can be assigned to `platform.Platform`, because two places store it in a local `Platform` variable.

I could keep an old `platform` alias on the new host, which would let this file compile untouched. I don't want that. The point of the wider change is one accessor name, and an alias would keep two ways of reaching the platform alive. `DictionaryLoader` and `GameSettings` already move off `current` to `instance`, so this class would be the one left on `platform` among them. Renaming the call sites directly keeps things uniform and lets the compiler flag any leftover use.

The import swap needs care. The locale setting is still built with `StringIds.languageSetting`, and `StringHelper` still refers to `StringIds.zero` after its own import changes to `Strings`. I need to confirm whether those ids exist under the new class and how they resolve. If the old name no longer resolves, the references have to move along with the import. The iOS check keeps its null guard on the local `platform` variable and its `variant != 31` exception, so its logic stays as it is. Only the source of the reference changes.

Other files still need work beyond what I'm touching here. `StartScreen` has more hunks, and any remaining caller of `PlatformHost.platform` or `PlatformHost.current` needs to be found with a search over the project. `RatePrompt` also moves its tracker call onto `getAnalytics()`, which suggests the analytics surface is being unified at the same time. I should check that `putParam`, `createEvent`, `send` and `setUserProperty` all exist on whatever `getAnalytics()` now returns.

For tests, the behaviour should be identical with a stub host installed as `PlatformHost.instance`. `getCurrentLanguage` should return the normalized system language when `AppState.uiLanguage` is null. Changing the country code setting should push `h_country` through the stub's analytics. Changing the backup language should call `refreshLanguage` with the course variant. An iOS stub should still apply exclusions for every variant except 31. A null instance should skip the exclusion block instead of throwing.